Clearing the live user trace currently drops every line manager without destroying it, so stale managers keep their layers and resources after the trace is reset. Clearing should release the managers that are no longer needed, while the live trace and the layers ordered below it keep working afterwards.

Right now the clearing code calls deleteAll on each LineManager in liveTraceLineManagers and then replaces the list with a new empty LinkedList. The managers are never destroyed, so their layers and sources probably linger on the map and leak. I can't just call onDestroy on all of them, though. The last manager is registered in mapboxMapView.annotationManagersMap under LayerPriority.USER_TRACE_LINE, and other layers are positioned below it. Destroying that one would pull their anchor away.

So I look up the registered manager, treating a null map as meaning nothing is registered, which is the case after a style reset. I delete annotations on every manager, destroy only the ones that aren't registered, and keep only the registered manager in the list with retainAll. When nothing is registered, the list empties and all managers are destroyed. A test should check that non-registered managers get onDestroy, that the registered one survives and stays in the list, and that after a style reset the list ends up empty. Collections needs an import if the file doesn't already have one.